When a pupil follow-reads a lesson that belongs to a homework and submits the score, the upload does not say which homework it is for. The server therefore cannot count the reads against that homework. The task's item keeps showing no progress, for example "已跟读1遍" never appears after one read, and it is never marked done. Reads of a homework's lesson should count toward that homework.

Today the submit path in FollowReadPractice builds the info list and adds task.taskId only when a course task is present. It then uploads to INTERF_MULTISCORE_COUSER_TASK, or to INTERF_MULTISCORE when there is no task. A lesson opened from the practice host's homework list has no task, so it goes to INTERF_MULTISCORE with nothing that ties it to the homework. I could thread the homework id through the intent into the practice, but the application already keeps the downloaded homework list, getHomeWorks(), as HWLessonDownLoad entries with lessonId and id. Looking it up at submit time needs no change to the callers.

When there is no task, I walk that list and compare String.valueOf(lesson.logid) with each lessonId. On the first match I append that entry's id to info and stop. A null list, or a lesson found in no homework, leaves the upload as it is now, and the task path is skipped by the loop condition. If two homeworks share a lesson, only the first is credited, which I accept for now. I also update the class comment. Whether the server accepts the extra field on INTERF_MULTISCORE still needs a look. A test should read and send from a homework item several times. It should check that the server keeps each score, that the detail item says "需跟读3遍，已跟读1遍 去完成" after the first send, and that the item completes at the third.